The project journeys cover adding, editing and completing phases, plus a phase's matrix, Q&A and documents. Nothing covers moving a row from one phase's section to another phase. A user can select a responsibility-matrix row, open the action sheet, choose Move and pick a target phase. We have no check that the sheet offers Move and Delete, that the row leaves the source matrix, or that the stored item really belongs to the target phase afterward. I want that path covered from start to finish. A broken move would otherwise lose or misfile a project's responsibilities without anyone noticing.

The details test class walks a project's details and phases. It opens a project stored for the group, adds and edits phases, and fills a phase's matrix, Q&A and documents. Its class comment lists those journeys (J40) and the close/reopen one (J39). No test goes through the selection mode on a section's item list or the action sheet that follows it. The Move entry, which sends the user to a phase picker and brings a result back, is exercised nowhere. I am adding one journey for it and extending the class comment to name it.

Setting up the scenario needs more than the fake server probably offers today. The project needs a phase section type named "Responsibility Matrix" so the section picker has something to choose. It also needs an org user shared into the project as a Contributor so the responsible and accountable pickers have a name to select. At the end I want to read back what the server stored. I expect to add helpers on the fake server for each of these: a phase section, an org user, sharing, and listing stored records of a kind. The harness also needs a way to hand the picker's result back to the section screen, because the move travels through an activity result. These all live outside this class and still need writing or checking.

I create two phases, Design and then Discovery, and give each the matrix section through the settings screen. Moving a row probably needs a target phase that has the same section, so Design gets one even though it never holds the row. Between the two passes I press back once so the loop starts again on the phases list. The row "Kickoff sign-off" is then created in Discovery's matrix, with Sami Haddad as responsible and accountable. I wait until it appears in the list before entering selection mode.

I enter selection through the commit button, tick the row's checkbox and confirm. For the sheet I assert that "Actions", "Move" and "Delete" appear consecutively in the screen texts, using a sublist search so any surrounding text does not matter. I could check only that "Move" is present, but the ordered check also pins the title and the sibling action.

After choosing Move, the phases screen opens as a picker. I choose Design, confirm, and hand the result back to the section activity I captured earlier. The visible outcome is the row disappearing from Discovery's matrix, so I wait with a condition instead of a fixed delay. I take screenshots at the sheet, the picker and the result.

The UI alone does not prove the move. A row could vanish because it was deleted or filtered out. So I read the stored matrix by title and take its resMatId. I then find the phase item whose associatedEntityId equals that id and assert its projectPhaseId equals the Design phase's projectPhaseId. A small private helper finds a record of a given kind by field value. It returns null when nothing matches, so a missing record fails the test loudly rather than passing. The helper needs Gson's JsonElement and JsonObject, and the sheet check needs Collections.